The "post new classified – property/house" activity cannot be built or maintained as it stands. It calls library objects through short, unclear method names (single letters and odd identifiers on the view pager, image picker, EXIF reader, fragment transaction, event bus, drawer and job manager). It also imports helpers from bare top-level packages that don't match the project's app.* layout. The activity should compile against the real project packages and the public APIs of the libraries it uses, and keep its current behaviour, matching the sibling classified-posting activities so all of them can be maintained together.

Today the activity reaches its collaborators through names I can't connect to any API the project builds against. The pager listener is attached with viewPager.b(...) and overrides b and c. Image picking goes through n7.a_2.a.a(...).f(1024).h(1080, 1080).j(102). EXIF handling uses an l0.a_2 type with v() and k(...). Fragments are added with p(), n(), f() and h(). EventBus is registered with q and t, the drawer opens with drawerLayout.K, and jobs are queued with jobManager.a. The imports point at packages like dialog, watcher and banner instead of the app.dialog, app.text and app.banner packages. This activity won't compile until every one of these resolves to something real.

The fix is to map each call to the documented method it stands for, using what each call site is doing. The pager listener becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, and only onPageSelected moves the indicator. The picker chain becomes ImagePicker.Companion.with(...).compress(1024).maxResultSize(1080, 1080).start(102). EXIF becomes androidx ExifInterface with getThumbnail and getAttributeInt("Orientation", 0). The transaction becomes beginTransaction, replace, addToBackStack and commit. EventBus uses register/unregister, the drawer uses openDrawer(Gravity.RIGHT), and jobs use addJobInBackground. I'd rather follow the real API names than add wrapper helpers around the unclear ones, because the vehicles, mobile-phone and proposal activities are getting the same treatment. One consistent vocabulary across them is the point. I write the picker fully qualified inline so this file needs no new import, although the vehicles activity imports it instead.

Project-level names have to line up with what the rest of the code now expects. The drawer interface is DrawerMenuFragment.DrawerListener. DialogCallback's methods are onPositiveClick/onNegativeClick. The mobile check is CryptoUtils.isValidMobileNumber and the input filter is CryptoUtils.DIGITS_FILTER. URI resolution moves from UriPathUtils.getPathFromUri to FilePathUtils.getFilePath. The network guard in uploadImage becomes requiresNetwork(). That one needs a careful look: the upload only runs when the call returns true, so it has to mean "connected", or uploads would silently flip to the snackbar path. FilePathUtils ends up imported twice. An identical duplicate single-type import compiles, but I'll probably tidy it.

Some behaviour has to carry over exactly. onProceed is the only picker call that also crops, so crop() stays there and nowhere else, and request code 102 stays on every call. The thumbnail block relies on its catch. If getThumbnail returns null, reading imageData.length throws, tnbitmap stays null and the selfie checkmark is skipped. If ExifInterface can't be built for the path, the method still returns early. Orientation defaults to 0, so unrotated or tagless images fall through the switch. addFragment still pushes either the tag or null onto the back stack.

The mobile field deserves a second look. Validation strips spaces before checking, and the length limit of 12 fits the "xxx xxx xxxx" hint, spaces included. If DIGITS_FILTER rejects the spaces that the spacing watcher inserts, the grouping breaks, so I need to confirm how that filter treats them.

Tests should pin down a few things. Swiping the pager moves the indicator to the selected position. Each picker entry point launches with request code 102, and only onProceed crops. A JPEG tagged with orientation 6, 3 or 8 gets rotated, and a file with no thumbnail still saves. A fragment added through addFragment pops on back. The activity registers with EventBus in onStart and unregisters in onStop. An empty mobile number shows no message, while a malformed one shows invalid_mobile_number. The other classified activities and every DialogCallback and drawer-listener implementer also need to compile against the renamed interfaces.